Copying a user field does not give a faithful copy today. The clone is built without this field's own field id, so it can come out as the wrong subclass or range. The extension column goes onto the original instead of the copy. A copied unit-group dated field has no unit group, so writing or validating it fails. Setting a labor-resource value with no sandbox throws instead of storing the raw value. Cloned fields should match their source, the source should stay unchanged, and a missing sandbox should leave the value unresolved.

In `clone()`, the copy comes from the `create` factory, but the argument in the extent position is a hard-coded -1 rather than `getFieldId()`. Because the factory picks the subclass from type code and range, the copy can probably end up different from its source. Further down, `applyExtension(getExtension())` runs on `this`, so the copy never gets the extension column and the original gets it applied again. I want `getFieldId()` passed through and the call made on `rc`. The tooltip, caption, formula and format copying that `copyTo` does after `create` stay as they are.

The `UnitGroupUserDatedField` copy constructor only calls `super(rhs)`, which leaves `unitGroup` null. As the existing comment says, `writeExternal` and `validateWith` then fail until someone calls `setUnitGroup`. I assign `rhs.unitGroup` directly and share it rather than deep-copying it. The group reads as a shared reference, much as the pick list is shared between a field and its clone. A copied dated field should refer to the same group as its source.

In the labor-resource setter, the id branch calls `sandbox.getLaborResourceList()` before anything checks `sandbox` for null. With no sandbox, that throws where the code should fall through to storing the raw value. The fallback to `getResourceByName` sits inside the same branch, so both lookups need the guard. Adding `sandbox != null` to the condition lets `found` stay null and reach the unresolved path. The later null check that the comment mentions still needs a look, to confirm it stores the raw value.

Tests should check four things:
- A clone has the same field id, class and extension as its source.
- The source's extension state is unchanged after cloning.
- A copied unit-group field can be written out and validated.
- Setting a `FieldStringData` with a real id and no sandbox stores the value without throwing.